The kiosk channel module's adapter provider still uses the old names: the adapter type `ChannelArticlesAdapter` and the placeholder type `ChannelPlaceholderDrawableManager`. Both types have been renamed across the channels code, so this module no longer lines up with the adapter, the view holders or the generated factory. It needs to build and keep working under the new names without any change in behaviour.

Right now `providesChannelArticlesAdapter` reads the fragment's arguments and throws if they are missing. It takes `ARGS_IS_FIRST_CHANNEL` as a boolean, where a missing flag reads as false, and builds the adapter from the URL builder, purchases manager, event bus, font loader and placeholder manager. The problem is only naming. The adapter class is now `ChannelArticleAdapter` and the placeholder type is `PlaceholderDrawableLoader`, which is what the view holders and `ChannelArticlesAdapterFactory` now expect. I change only the return type, the parameter type and the constructor call, keeping the same argument order. I leave the method name and parameter names alone, because the factory calls the module through the method name.

I should not add logic or rename the provider method here. That would force more edits in the factory and risk breaking the injection graph. The argument check and the default-false flag stay the same. The adapter constructor, and the class that now carries the placeholder type, still need a check to confirm they take these types in this order. A test should confirm that missing arguments still throw, that an absent flag yields a non-first-channel adapter, and that the factory's `get()` returns a `ChannelArticleAdapter`.